The `FrameSource` interface has a misleading name. It does not produce frames. It looks up a camera frame's capture metadata by timestamp, waiting up to a timeout. Readers of the image subsystem wrapper and the native stream callback keep assuming it supplies images. The type should be renamed to describe what it actually does, with no change in behaviour.

The interface's only method is `findMetadata(CameraId, UncorrectedCameraTimestamp, timeout, unit)`, which returns a `DeviceState`. The name `FrameSource` suggests an image provider, which makes it harder to follow the two places in `ImageSubsystemWrapper` that cast `subsystem.getConfidenceImages().get()` to it. The first builds a `NativeImageStreamCallback`; the second looks up metadata with `metadataTimeoutMillis`. I'm renaming the interface to `FrameMetadataStore` because it names what the object does.

I'm keeping it a pure rename rather than adding a wrapper or a deprecated alias, since nothing else needs to keep the old name. The work is the interface declaration, the import and both casts in this wrapper, and the field and constructor parameter type in `NativeImageStreamCallback`. I'm leaving the field name `frameSource` and the local `confidenceSource` alone to keep the change small, though they could follow later. Any other implementers or users of the old name still need a search. The casts only work if whatever `getConfidenceImages()` holds implements the renamed type, so existing tests that build the callback and look up metadata should still pass unchanged.